Across the Compose screens, the layout-node emission code refers to the UI node companion through an opaque name, `j_2`, imported from `y0`. A reader can't tell that this is `ComposeUiNode`. Every such reference, in this onboarding file and in the other screens that repeat the same pattern, should use the real `androidx.compose.ui.node.ComposeUiNode` name, so the node-emission blocks are readable. Behaviour must not change.

In `OnboardingScreens`, each block that emits a column or button node does the same sequence. It reads the compound key hash and the local map, materializes the modifier, touches `j_2.e.getClass()`, picks up `y0.i_2.b` as the node factory, then calls `composer.Y()` and branches on `O_3`. The `getClass()` call is only there to force the companion to load. It does the same thing whatever the class is called, so the rename can't alter behaviour. The only problem is that `j_2` hides what the block is doing. I'll swap the `y0.j_2` import for `androidx.compose.ui.node.ComposeUiNode` and update the three uses here.

Other screens, such as `HomeScreenKt`, `PlaylistContent`, `SwipeDismissItem` and `LazyItemContent`, write the fully qualified `y0.j_2.e` inline. Those get the fully qualified new name instead of an import, which matches each file's existing style. I'm leaving the surrounding `y0.n_2`, `y0.i_2.b` and `m0_2` alone to keep the change narrow. Before finishing I should search for any leftover `j_2` references and confirm that `ComposeUiNode` exposes `e` the same way. The real check is that everything compiles and the onboarding screens render exactly as before.